FontFamily's per-style caches for metrics and faces are untyped, so every lookup needs a cast and the compiler gives raw-type warnings. We want these caches to carry proper generic types so lookups are type-checked and the casts and warnings disappear. Behaviour must not change.

Right now getMetrics and getGlyph look up by Integer.valueOf(style) in metricsCache and faceCache. They cast the result to FontMetrics or FontFace, fill in a missing entry, and store it back. The casts are there only because the maps have no type parameters, so nothing stops a wrong value type from being put in. I plan to declare the fields as maps from Integer to FontMetrics and from Integer to FontFace, with matching generic initialisers, and then drop both casts. Keeping the casts and suppressing warnings would also work, but it just hides the problem instead of letting the compiler check it.

Behaviour stays the same: the keys are still boxed style ints, and the null-miss-then-put logic is untouched. The local Map from StringNormalizer.applyStyle is still raw, and I'll leave it unless its signature is easy to type. I should check that anything else writing to these caches, such as clone(), puts in the right types. A test should show that repeated getGlyph and getMetrics calls for the same style return the cached instance and that different styles are kept apart.